The regression check for the compiled ZenCode recipe and ordinary machine batch lifecycle places a controller, input bus, output bus and energy hatch into the live world, then puts the old block states back afterwards. If any of those positions held a block entity, such as a chest with items, its contents are lost or its items may spill into the world. Running the check should leave the world exactly as it was, including any container contents and other block entity data.

Right now the check saves only the original BlockState of each of the four positions before it overwrites them with the test blocks. The finally block then calls m_7731_ with those saved states. Any block entity that was at a position gets replaced when the test block goes in. On restore, the block entity that comes back is a fresh default one, so any inventory or other NBT it held is gone. Worse, replacing a container while it still has items can drop them as entities, depending on how that block handles removal. So the world is not really restored.

My plan is to add a parallel CompoundTag array alongside originalStates. Before placing each test block, I fetch the existing block entity with m_7702_. If there is one, I save its full data with m_187482_ and then clear it with Clearable.m_18908_, so nothing spills when it is replaced. In the finally block, after putting the original state back, I fetch the new block entity. If I have saved data and the entity exists, I load the data with m_142466_ and mark the entity dirty with m_6596_ so it gets persisted. I chose to snapshot the NBT rather than move the block entity instance itself, because it is simpler and survives the entity being discarded.

There are edge cases. Positions that hold no block entity keep null data and are skipped. If the restored state somehow has no block entity, the load is skipped. A test should place a chest holding items at one of the positions, run the check, and confirm that the items are still in the chest and none were dropped.